The horizontal rule properties dialog misbehaves when used more than once or on unusual rules. After one accepted edit, cancelling a later edit still applies the values. The width-unit and alignment drop-downs gain duplicate entries each time the dialog opens. The "no shade" box stays checked for rules that have no noshade attribute. Clearing it does not reliably remove the attribute. A rule whose width is already 100% ignores width edits in percent. A size value the spinner cannot take makes loading fail. Each open should show and save exactly the current rule's values.

The edit method builds the dialog, shows it modally and then saves the fields if `accepted` is true. Nothing resets `accepted` before `dialog.show()`, though. If the user accepted once, the flag stays true, and a later cancel or window close still goes through the save branch. Setting `accepted = false` right before showing the dialog fixes this. It fits the existing comment that a listener sets the flag while the modal dialog runs.

The panel builder adds the percent/pixel entries to `properties.widthUnitCombo` and the alignment entries to `properties.alignCombo`. Those combos live on the properties object, so they probably survive between opens, and each rebuild appends another set. I clear both combos with `removeAllItems()` before adding. That keeps the item order the comment depends on: width 0 is percent, 1 is pixels; align 0 is default. The same builder reads `rowGap`, `labelGap` and `defaultColumns` without a qualifier, while every other value it uses goes through `properties`. Whether those bare names point at the same instance is unclear, so I read them through `properties.` as well. Then the layout clearly takes its gaps from the object it edits.

When loading, the noshade handling only ever calls `setSelected(true)`. A box checked for one rule stays checked for the next rule that has no noshade. I set it directly from the condition, so it is true only when the attribute equals "noshade", and I rewrite the comment to match. On save, the else branch calls `attributes.contains("noshade")`. On what is probably a Hashtable, that method searches values, not keys. So it matches only by chance when the value is also "noshade", and misses other values. It should be `containsKey`.

The size spinner gets the raw "size" string. If the spinner model does not accept that value, `setValue` throws `IllegalArgumentException` and loading stops partway. I catch that and fall back to "", the same empty value used when size is absent. I still need to check that "" itself is a legal value in that model. Otherwise the fallback throws too, and so does the existing else branch.

In the width save logic, the percent branch for an existing width runs only if the current width is not "100%". The branch before it is not fully in view here. But when a rule already has width "100%" and the user edits it in percent, nothing seems to handle it, so the edit is lost. I drop the "100%" exclusion, so any existing width with percent selected reaches the inner check. That check writes `widthField` plus "%" unless the field says "100", and otherwise takes its else path. I should confirm that the first branch's condition does not overlap with this one, now that it matches more cases.

Tests should cover these cases:
- Accept, reopen, cancel: the attributes stay unchanged.
- Open the dialog twice: each combo keeps exactly two width units and four alignment entries.
- Load a noshade rule, then a plain one: the box is unchecked the second time.
- Uncheck noshade and accept: the noshade key is removed.
- Load a size the spinner rejects: no exception, and an empty spinner.
- A rule at 100% edited to another percent: the new width is saved.